Several names in the level and drawing code say the wrong thing. A method called cellIndex actually picks a random cell near a given column and row. The font loader actually loads the string table. Local variables in the spawn-exclusion check have row and column swapped. The code should be readable without tracing every call, and behaviour must not change.

LevelData.cellIndex takes a base column and row and returns some cell near that point. Its name suggests a pure index computation, which hides that it chooses a cell. I'll rename it after what it does, randomCellNear. The one caller I know of, in Sprite's spawner loop, needs its call updated, and I still need to search the rest of the project for other callers.

The exclusion check in the same file builds a variable called targetCol from the odd spawnOffsets element plus offsetY and multiplies it by cellCols. That value is really a row, as the comment says, so I'll swap the names targetRow and targetCol. The arithmetic stays identical, so the computed cell doesn't change. Likewise Draw.loadFont fills the strings array, so I'll rename it loadStrings and update the credits call in GamePlay. That call still passes "/font.bin". A test should confirm that spawn cells and the loaded strings are the same before and after the renames.